Visibility calls across the app, including AutoplayWebViewClient's onPageFinished, pass bare integers such as 0 and 8 to setVisibility. Readers have to know or look up what each number means, and some places add comments just to explain them. The calls should say VISIBLE or GONE directly.

In AutoplayWebViewClient.onPageFinished, the WebView is shown with setVisibility(0) and the shimmer layout, when the binding gives one, is hidden with setVisibility(8). These reverse what AutoplayVideoPlayerActivity sets before loading. The numbers are correct: 0 is VISIBLE and 8 is GONE. But the pairing between the activity and the client is hard to check by eye when both sides use raw integers. The fix is to use the View.VISIBLE and View.GONE constants. Behaviour stays identical because the constants have the same values. The null guard around the shimmer layout stays as it is.

I'm doing the same in the sibling classes, such as VideoPlayerFragment, ChipIndicator, FitOptionAdapter, ArticleSquareItem and ReviewSheetDialog. Comments that only translated the numbers can then be dropped.

Each file needs android.view.View imported if it doesn't already have it; this one probably does, but that still needs a look.

A test could check that after onPageFinished the WebView reports VISIBLE and a non-null shimmer reports GONE.